Launched from main, the Ardora memory game does not play: the off-screen board image is never created, the countdown clock never runs, and repaints skip the step that moves the game along. Running it standalone, without a browser, should show the board and run the clock as the applet does.

Today main calls applet.init() before the applet is added to the frame. Since init creates the off-screen image, and an image can only be made once the component is displayable, offImage probably comes out null. start() is never called, so the thread that counts tempo down never begins. In a top-level AWT Frame, Swing also sends repaint() straight to paint() and skips update(), and update() is where paintFrame advances the game. I will set swing.handleTopLevelPaint to false as the first thing in main, before any Swing painting takes place. Then I will add the applet to the frame and call frame.addNotify() so it is displayable before init runs. After frame.show() I will call applet.start().

I could instead override paint to call update, but that would change how the applet paints inside a browser. A system property in main only affects the standalone path. Because that property is global to the JVM, the test that runs main needs its own JVM. That test should check that offImage is not null and that tempo drops below tempoInicial after about a second. It must then stop the applet and dispose of the frame. The other tests' helper should build the applet the same way, without showing it or starting the clock.